The multiplayer messaging code in the game activity names things by data type or by vague roles instead of by what they carry. The send methods, their byte buffers, and the runnables that call them read as "short", "float", "delta", "player" and "state". The leaderboard callback is only called "leaderboard", though it loads the current player's score. Reading the code, you can't tell which message is the score update, which is the time-left sync and which is the move result. Rename these so each name says what it sends, with no change to the bytes on the wire or to when messages go out.

Right now the activity has three outgoing message helpers. sendShort wraps a 4-byte msgShort buffer, writes the byte 85, the score as a short and a trailing zero, and sends it to opponents. sendFloat wraps the 5-byte msgFloat buffer, writes 72, then session.gameState.wastePile.timeLeft as a float. sendDelta wraps the 5-byte msgDelta buffer, writes 71, a short score, a result byte and a trailing zero. Two runnables drive these from the UI thread. sendPlayerRunnable sends session.dragPile through sendShort. sendStateRunnable sends dragPile and moveType through sendDelta. There is also a ResultCallback named leaderboardCallback that receives a LoadPlayerScoreResult.

None of these names tells a reader what the message means. "Short" and "float" describe the payload type. "Delta" and "state" hint at something the method doesn't really do: it reports a score plus a result code. The quit path makes this worse, because it calls sendDelta with the waste pile score and result 3, which reads as a delta but is a final result. The same confusion shows up in the game loop. When frameCounter hits 8, it calls sendFloat, which is really the periodic time-left sync. A receiver keyed on 85, 72 and 71 has to be mapped back by hand to these senders.

I'll do a pure rename and keep the behaviour unchanged. sendShort becomes sendScore and sendFloat becomes sendTimeLeft. sendDelta becomes sendResult, since its second argument is already called result. Each buffer takes the matching name (msgScore, msgTimeLeft, msgResult) so the buffer and its sender line up. The runnables become sendScoreRunnable and sendResultRunnable to match what they invoke. leaderboardCallback becomes playerScoreCallback, because it handles LoadPlayerScoreResult and the activity probably has other leaderboard loading, such as loadTopScores, that it could be confused with.

I could also give the magic opcodes 85, 72 and 71 named constants, or merge the send methods into one. That would widen the change and risk touching the wire format. I'll keep the header bytes, buffer sizes, write order and trailing zeros exactly as they are, so peers on older builds still interoperate. msgSignal, msgVersion, msgStatus and msgNext already have reasonably descriptive names and stay as they are.

Every reference has to move together. That means the field declarations and the three method bodies. It also means the quit path that sends the result with score and 3, the runnable creation, the frame-counter branch that sends time left, and the leaderboard load that attaches the callback. The spot that checks session.isHighlighted and session.pendingSendState and posts the runnables must change too. The session fields isHighlighted and pendingSendState keep their names; renaming them would spread into other classes. I still need to search the project for external callers of sendShort, sendFloat or sendDelta, since the session or screens might call back into the activity. If any exist, the compiler will flag them and they need updating too.

Since nothing should change at runtime, a test should capture the bytes each sender produces. The score message should be 4 bytes starting with 85, the time-left message 5 bytes starting with 72 with the float following, and the result message 5 bytes starting with 71, then the short, the result byte and 0. It should also confirm that nothing is sent when session or roomId is null. That guard is the same in all three methods.